In the promotion centre course list, a course that has no image can show another course's picture. This happens when list rows are reused while scrolling. Rows for courses without an image map or mobile URL should show no picture, so users are not misled about which course they are looking at.

In PropeCenterAdapter.convert, the SimpleDraweeView is looked up and given a URI only when item.getImageMap() and its getMobileUrlMap() are both non-null. If either is null, the view is not touched at all. BaseQuickAdapter recycles view holders, so a recycled row keeps whatever image the last bound course set. That stale picture then shows against the new course name and summary.

The fix is to always reset the view on bind. I'll move the getView call above the condition and add an else branch that calls setImageURI with a null Uri. The cast to Uri is needed because setImageURI has overloads, and that cast brings in the android.net.Uri import. Clearing on bind is simpler than hooking into a recycle callback, and it keeps all the binding in one place. A null mobile URL map and a null image map both take the clearing path. The case where getSmall() returns null still goes through UriUtils.getUri, and I should check what that does with null. A test should bind a row with an image, then rebind the same holder with an item that has no image map, and assert that the view's URI is cleared.